In the live tag dialog, when a user taps "use" or "delete" on a tag and the request fails, the app can crash. The error is already shown to the user elsewhere. A failure here should leave the dialog quietly as it is, with no crash.

Both the "use" and "delete" actions in LiveTagDialog call UserModel.get().useOrDelete and subscribe with only a success consumer. With RxJava, a subscription that has no error handler passes any onError to the global error handler, and that usually crashes the app. So a failed request, such as a network error or the server refusing, takes the app down instead of just failing. As far as I can tell, useOrDelete already shows the failure reason to the user, though I still need to check that for every error path. That means the dialog only has to absorb the error.

I'll add a second, empty error consumer to both subscriptions. Each gets a comment saying useOrDelete has already shown the reason, so nobody adds a second toast later. I won't change useOrDelete to swallow errors itself. Other callers may depend on getting onError. When useOrDelete fails, the delete path must not call updateCurrentUserInfo and must not show "删除成功".

A test should make useOrDelete emit an error for each action. It should check that nothing crashes, that onUseSuccess is not called, and that no success toast appears.